The view-binding class for the gold fragment keeps its target in a single-letter local `t` inside `unbind()`, so the field-clearing code reads poorly. Alongside a wider readability pass, rename that local to something self-describing without changing what `unbind()` does.

Right now `unbind()` copies `this.target` into a local `t`. It throws `IllegalStateException` with "Bindings already cleared." if that local is null. Otherwise it nulls `mTvNext`, `mTvCurrent`, `mTvAll`, `mTvCurrentDescribe`, `mRecyclerView` and `mRefresh` through it, then detaches the click listener from `nextView`. The single letter says nothing. Calling it `target` shadows the field of the same name, but the method reads the field only once, through `this.target`, before the local exists. After that the local is all it needs, so the shadowing is harmless.

This is part of a wider cleanup across the project. It inlines single-use `LinearLayoutManager` locals, renames vague callback parameters like `args` to `response` and locals like `loadData` to `pageItems`, and drops redundant `(Entity)` casts. So I keep this edit purely cosmetic. The null check, the exception message, the order of clearing and the listener detach all stay as they are. No new test is needed. The existing behaviour worth keeping is that a second `unbind()` still throws and the bound fields end up null.